The data usage screen is built on reactive stream, scheduler and disposal types with unclear names, and it calls dialog methods whose names say nothing about what they do. Other screens are moving to the standard reactive library and plain fragment calls, so this screen no longer fits the rest of the app and may stop compiling once the old types are dropped. The screen should build on the same reactive library as its neighbours. The 7/30-day loading, the single usage-access dialog and the phone-state permission step below Android 10 should behave as they do today.

Today `loadUsageStats` starts from `ServerObservable.just(thirtyDayRange)`. A `Mapper<Boolean, ArrayList<DailyUsage>>` turns the captured flag into 7 or 30 days of `DailyUsage`. The work is subscribed on `BackgroundScheduler.io()`, observed on `ib.AndroidSchedulers.mainThread()`, and delivered to a `ServerObserver`, which refills `usageList`. The subscription goes into a `DisposableBag` that `onCreate` builds before any load. The usage-access prompt skips itself when `accessDialog.i0()` is true and shows the dialog with `accessDialog.k2(fragmentManager, null)`. The phone-state permission is routed through `UsageAccessHelper`: `proceedPermissionRequest` from the rationale dialog's OK button, and `loadWithPermissionCheck` below API 29.

The problem is consistency and readability. The other screens now import `io.reactivex` types: `HistoryListFragment`, `VpnFragment` and `ServersListActivity` all hold a `CompositeDisposable` and use `Schedulers` and `AndroidSchedulers`. If this screen stays on the `gb`/`jb`/`lb`/`yb` wrappers, the app runs two parallel reactive stacks and this file breaks as soon as those packages are dropped. The dialog names `i0` and `k2` are unclear. From how they are used they read as `isAdded()` and `show(FragmentManager, String)` on the dialog fragment, so I'll call those directly and update the comment that mentions `i0()`.

I'll map each type one for one rather than restructure the load. `HistoryListFragment` uses `DisposableSingleObserver`, and since the load emits exactly one list, `Single` would fit. But keeping `Observable` plus `Observer` leaves the `onSubscribe`, `onNext`, `onError` and `onComplete` bodies as they are, so behaviour barely moves. The mapper becomes `io.reactivex.functions.Function`. Its `apply` declares `throws Exception`, so the existing `throws RemoteException` still compiles. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep the threading as it is now.

The disposal edge cases need care.
- The container must still exist before the first load, so its construction stays ahead of the adapter setup.
- A load started after the activity is torn down should not call back into the list. `CompositeDisposable` disposes anything added after it is itself disposed, which helps here, but I should check that the teardown code still compiles against the new type.
- The range flag is still captured at subscription time, so a range switch starts a fresh load.
- `isAdded()` may stay false until the show transaction runs, so a very quick second call could possibly create a second dialog. That is worth a look.

Other things have to move with this file. The permission helper becomes `PhoneStatePermissions`, called through `requestPhoneStatePermissionDirect` from the OK button and `requestPhoneStatePermission` below Q. I need to confirm that this class exists. I also need to confirm it calls `loadUsageStats` once permission is granted, as the old check did, and that the direct variant asks without showing the rationale again. The build probably needs RxJava 2 and RxAndroid dependencies if they aren't already declared. Any other code that still refers to `UsageAccessHelper` or the old wrapper types should be checked.

A test should pin these behaviours:
- Switching between the ranges loads 7 and then 30 days, and the list is replaced rather than appended.
- Results reach the adapter on the main thread.
- Destroying the activity mid-load leaves no callback into `usageList`.
- On API levels below Q, loading waits for the phone-state permission and runs once it is granted.
- The usage-access dialog is not stacked when the prompt is triggered again while one is showing.